The activity tests borrow their UI helpers from each other. They import `click` and `started` as statics from `LoginActivityTest`, and `installOlderVersion` from `MainAppActivityTest`. Other suites keep their own private copies of setup code, such as a `prefs()` accessor in `SettingActivityTest`. As a result, test classes depend on one another, helpers drift apart, and removing or renaming one test class can break unrelated suites. The shared test interactions should live in one common place that every activity test can use directly. Test behaviour should stay the same.

Right now `AboutActivityTest` statically imports `click(activity, id)` and `started(...)` from `LoginActivityTest` and calls `MainAppActivityTest.installOlderVersion()`. `PasswordTest` also pulls `login` and `type` from `LoginActivityTest`. `installOlderVersion` sits in `MainAppActivityTest` and sets the package's internal `versionCode` to 1 through the shadow package manager. Every suite already extends `JobTest`, which provides `start`, `waitFor`, `loggedIn` and `toast`. That base class is the natural home for these helpers, so they become inherited and no test class has to reach into another.

While moving them, I change `click` to take a `View` instead of an activity plus an id. Callers write `click(about.findViewById(R.id.about_check_version))`, which also works for views that do not belong to an activity's content, for example inside dialogs. The recurring pattern `start(X.class, started(X.class))` becomes a single `openStarted(X.class)` helper. `type(activity, id, text)` keeps its shape. `started` still returns the started intent, since `AboutActivityTest` reads `webview_url` from it, and it still serves as the assertion that the activity was launched.

In this file the only edits are dropping the two static imports, calling the inherited `installOlderVersion()`, and rewriting each `click` call. The same sweep covers `MainAppActivityTest`, `PasswordTest` and `SettingActivityTest`, plus `LoginActivityTest` itself and any other suites that use these helpers. Those files still need a look. Setup that only some tests did, such as granting location permissions, probably belongs in `JobTest` too, so `reportsTheDailyLocation` no longer has to do it. The existing assertions are the check: each test should still pass unchanged against the new helpers. In particular, the older-version test must still get an `UpdateDialog`, and the current-version test must get no dialog.